Several screen tests repeat the same code. Each one finds the bottom navigation menu, waits for the "More" item and triggers it. Each one also looks up the session phone by reading `session_id` from the preferences and asking the fake server. The copies are spread across the test suite, so they drift apart and hide what each test is checking. The shared test harness should offer these steps once, and the registration test should use them.

RegistrationTest does two things by hand right now. It reads `prefs.getString("session_id", "")` and passes it to `server.data().sessionPhone(...)`, once in an assertion and once inside a `waitFor`. It also pulls the `BottomNavigationView` menu from `R.id.bnView`, waits for `R.id.menu_other` and calls `performIdentifierAction`. LoginTest, PasswordChangeTest, EmailTest and ApplicationsTest repeat the same menu steps. PasswordChangeTest even builds its preferences differently, through `run.app.getSharedPreferences("preferences", 0)`.

The shared `RunningApp` is the natural home for these steps. It already owns `server`, `app` and `activity`, so I'm adding `openTab(item)` there with the bottom-menu wait. I'm adding `sessionPhone()` alongside it, which should read the same "preferences" file. In RegistrationTest I swap both session checks and the tab navigation for these calls and drop the now-unused `BottomNavigationView` import. The wait for "More" stays in the test, because it checks the screen and not the menu. Behaviour must not change. The assertions on the phone and the stored password, and the logout and re-login flow, should still pass unchanged.